The item (inventory) panel gets its title and some button captions from generic placeholder string constants, so it does not read as the inventory and its use, upgrade and split buttons show non-specific labels. The panel's title and those captions should come from the descriptive entries in the game's string table that name what each one is for. The panel should look and read consistently with the other item and shop screens, which are being moved to the same strings.

Right now the ItemPanel constructor passes GameStrings.ITEM_PANEL_TITLE to ItemListScreen2 as its title. useButton (action 15) and upgradeButton (action 23) are both captioned with GameStrings.BUTTON_LABEL, and splitButton (action 18) uses GameStrings.BUTTON_SPLIT. These names say nothing about the text behind them, and the two buttons share one generic label. The rest of the UI is moving to the descriptive GameStrings fields, and this panel needs to follow.

I'll change only what each MenuItem2 and the super call receive as text. The title becomes GameStrings.inventory, the use and upgrade buttons take GameStrings.primaryLabel, and the split button takes GameStrings.labelClose. The action codes, the ItemListScreen2 size of 180 by 180, the listHeight calculation and the other buttons still built on BUTTON_EQUIP, BUTTON_ACTION and BUTTON_INFO all stay as they are. Renaming the constants in place would hide the meaning again, so I'm pointing each caption at the specific entry instead.

Other code still uses the old constants. ItemListWindow builds its kind-0 detail button (action 7) with BUTTON_LABEL, so it moves to primaryLabel at the same time. Anything else that still references ITEM_PANEL_TITLE or BUTTON_SPLIT needs a search before those fields are touched. A test should build an ItemPanel and check four things: the title equals GameStrings.inventory, the use and upgrade captions equal primaryLabel, the split caption equals labelClose, and actions 15, 18 and 23 are unchanged. I also want to look at the split button on screen to confirm the caption reads sensibly.